Model classes each declare the Connected and Validated members differently. Some type connect's maps as Map<Int?, Any>, some as Map<Int, Any>, some as Map<Int, *>, and validity is a property everywhere. I want one shared signature for the linking maps and validity exposed as a method, so implementations match and callers use one form.

Right now MenuRelationship overrides connect with vararg Map<Int?, Any>. CalendarEvent and BuildingMenu use Map<Int, Any>, and Site, Annotation and DocumentEvent use Map<Int, *>. Parents like Tour and Site pass their maps straight to children with connect(*linkingMap), so these mismatched key and value types make forwarding awkward. I am replacing all of them with a single LinkingMap alias and declaring it on the Connected interface. isValidObject is also a getter property, which does not match how the other files will now call it. I am turning it into a function here as well, keeping the same check: the relation raw value matches a Relation case ignoring case, it is non-empty, and id and priority are not -1. The connect body stays as it is.

Every implementer and every caller has to change in the same pass. For example, TourDocument and BuildingMenu now call documentInternal?.isValidObject() and menuInternal?.isValidObject(). Anything still reading the property will fail to compile. Tests should check that a map holding a Menu under the menu id links it, that with no match the current menu stays, and that validity returns false for unset id or priority.